The ad details screen no longer matches the code it depends on. The page tracker helper, the favorite controller, the sliders view model, the seller section's UI state and the trader type name helper now expose different names, signatures and state types, so the screen fails to build. I want the screen brought back in line with those APIs without changing its behaviour. Leave, uncover, share, chat, favorite, delivery-cost and recommended-ad click tracking, the three sliders with their impression tracking, the favorite button and trader type handoff must all work as before.

The fragment still calls its collaborators by names they no longer have. It injects AdPageTrackerHelper.Factory and calls trackLeave, trackPageView, trackShare, trackDeliveryAvailable, trackMessageClick, trackFavorite, trackUnfavorite and trackAdClick. It reads sellerAdsTracker, similarAdsTracker and lastViewedAdsTracker, each with trackImpression and trackAdImpression. For the sliders it uses loadSliders, the similarAdsState, sellerAdsState and lastViewedAdsState flows, the SliderData.State types and isLastViewedEnabled. It also calls setup, setFavorite and onScroll on the favorite controller, matches UiState.SuccessState, and calls TraderTypeNames.toTradingTypeName(traderInfo). Since this is the only file I'm touching, the fix is to adopt each current name rather than add shims elsewhere.

Most of it is a plain rename. The tracker factory becomes AdPageTrackerHelper.AdPageTrackerHelperFactory. The events become eventAdPageLeave, eventShareAd, pageDeliveryCost, eventChatReplyClick, eventFavoriteAdClick and eventFavoriteAdDelete. Recommended ad clicks go to trackRecommendedAdClick, and the seller slider click to eventMoreFromThatSellerSliderClick(adValue). The slider trackers are now moreFromSellerTracker, recommendationsTracker and ipLastSeenTracker. Each exposes onVisibleVertically and onHorizontallyVisibleAdIdsChanged, and I pass these as method references into SliderSpec in the same positions as before. The favorite controller uses applyPriceBackground, setLiked and onScrollChanged. The setup-ordering comment in onViewCreated still applies, so the call stays before prepareFavoriteButton and prepareTopBar. The trader name becomes an extension, traderInfo.toTradingTypeName(), imported from useraccounts.trader.

The change I need to check most closely is the page view. trackPageView took isLoggedIn, isFromListing, categoryId and isBusiness from the fragment. eventAdPageUncover takes no arguments, so the helper probably gets that context elsewhere, maybe when the factory builds it. I should confirm that's true before dropping the arguments. Otherwise uncover events could silently lose login, listing-origin, category or business data. It still fires on every resume as before.

For the sliders, loadSliders(adValue) becomes loadRelatedAds(adValue), still called in onResume. The state flows are now getter functions: getRecommendedAdsFlow, getOtherAdsFromSellerFlow and getRecentlyViewedAdsFlow. Their values are AdListRepository.AdListState rather than SliderData.State, so I replace that import. In prepareAdSliders the loaded branch matches AdListLoadedState and reads state.model.ads instead of state.data.ads. The failure branch matches AdListErrorState. Both branches still mark the recommended view prepared and call trackAdPage, so a failed load won't block page tracking.

There are edge cases around the flows and the feature check. Inside the composable I call the getter functions during composition. If they build a new flow on each call instead of returning a stable StateFlow, collectAsState could resubscribe on every recomposition, so I need to check how the view model implements them. The last-viewed slider is now gated by isDe3014Enabled(). The name is unclear, but it's probably the same experiment check that isLastViewedEnabled wrapped; I'll confirm it means the same thing. The seller slider still appears only when adValue.user.hasOtherAds.

Once it compiles, tests should check the wiring. Resuming an ad fires the uncover event once and loads related ads. Pausing fires leave only when the ad isn't a related ad and no configuration change is in progress. A loaded recommendations state adds its ads to categoriesList and triggers trackAdPage, and an error state still triggers trackAdPage. Favorite clicks send delete or add depending on the current liked flag. A successful seller state with trader info sets contactDialogParams.traderType through the extension.